When a consume flow runs for a user or match that cannot be found, the loading dialog never goes away. This happens with "pick tomorrow" when the user is missing from the local database, and with "like message" when neither the passed match nor a local lookup by matchId yields one. No request is sent, so nothing else closes it and the screen is blocked. In that case the dialog should close.

Both consumePickTomorrowOnOnce and consumeLikeMessageOnOnce start by calling showLoadingDialog(false). They then resolve their target, the user from getOnceDB().getUserById(userId) or the match passed in (falling back to a lookup by matchId). All the work, including the paths that eventually close the dialog, sits inside an `if` that checks that target for null. When the lookup returns null, the method falls off the end with the dialog still showing. The existing comments even document this as "stays open" and "stays up". A missing local record can plausibly happen on the purchase-restore path, and the user ends up stuck behind a loading dialog.

The smallest fix is to add an else branch to each null check that calls dismissLoadingDialog(). I prefer that to moving the dialog after the lookup, because it leaves the order of the success paths untouched. The comment on the pick method and the Javadoc on the like-message method need rewording to say the dialog is dismissed. A test should drive each method with an unresolvable id and assert the dialog is dismissed and no API call is made. It should also check that the found-record path still keeps the dialog up until the request completes.